The settings screen's share entry opens its share dialog through a method that is local to this fragment and ties the dialog to the fragment's child fragment manager. Sharing should instead go through the app-wide share dialog that other screens can reuse. The settings screen also needs to keep compiling now that AboutActivity and QuestionActivity belong to the setting module.

In SetFragment, the response listener for the share-category request takes the PyShareCategory out of the response. It then calls the fragment's own showShareDialog with getChildFragmentManager() and type 1. A comment points out that this ties the dialog to the fragment. I am moving the share dialog into a shared helper, ShareDialogHelper under the helper package. Its showShareDialog takes an Activity, so I will pass getActivity() and keep the same type 1 and category. Passing the Activity hands ownership of the dialog to the host activity rather than the fragment. The comment above the call describes the child fragment manager, so it no longer matches and probably should be updated.

The callback may run after the fragment has detached, and then getActivity() can return null. The weak-reference listener probably guards against this already, but that still needs a look. AboutActivity and QuestionActivity now live in setting.activity, so the imports have to change to match. A test should tap share and confirm the dialog opens from the activity with category type 1.